The vehicle stops on the travel map are polled according to cache-reader state, so polling isn't tied to whether the app is actually in use. Polling should follow the app's lifecycle state instead: it should start when the app resumes and go quiet otherwise.

Case 2 of FilteredStopHeap now casts its argument to CacheReader. On Loaded with a non-empty list it polls through PollingTimer, every 5 seconds starting at once, per the comment. On Loaded with an empty list it emits that list once via Observable.just. On CacheEntry it returns ObservableNever, and anything else throws NoWhenBranchMatchedException. I want the same three outcomes keyed off AppState. ResumeEvent gets the polling and empty-list branches, AppState.CacheEntry maps to never, and the cast and imports change to match. The caller in VehicleQueryMapper moves to switchMap over owner.appPreferences.stateSubject, so each new state cancels the previous inner stream. That is what stops polling when the state changes.

The else branch still throws. Any AppState value other than these two would fail inside the switchMap, so I need to check which values stateSubject can emit. The comment about CacheEntry should still read correctly afterwards. A test should pin three things: ResumeEvent with items emits repeatedly, ResumeEvent with an empty list emits it exactly once, and CacheEntry emits nothing.